The contact sync manager fails in several unrelated ways. It crashes on null values: missing fields, no response, no contact for a subtype, no Facebook picture info. The lock stays held if profile scanning throws. The contact and profile tables are updated with where clauses that have no placeholder. A cursor is never closed. The stored contact row misses the new remote picture path. Deleted profiles stay in the id lookup. Sync must survive these cases, keep its tables and caches consistent, and free its resources so it does not crash or stall.

I start with concurrency. The profile-scanning block calls acquireLock, walks beans casting each element to ProfileBean, and calls releaseLock at the end. If any cast or getContactInfo call throws, the lock is never released and every later caller blocks. Putting the loop in a try with releaseLock in a finally fixes this without changing the lock's scope. Near the delete path, beans.remove(pb) runs under the lock, but profilesById still maps csid to the removed profile. A later lookup would return a stale bean, so I remove csid from profilesById inside the same locked section, guarded because that map may not exist yet.

Next come the null dereferences. pendingPhotoIds and contactIdsWithPhoto are declared without initial values. Any path that touches them before they are assigned throws, so I give both an empty HashSet at declaration. The subtype lookup checks contactBeanInfo for null but then calls listContactBeans.get(0) with no check; contactBeanInfo was already dereferenced one line earlier, so that check protects nothing. I extend the condition to require a non-null, non-empty list. In the block/unblock request, cb.receiverId is read without a check, so a null cb now falls through to the "b" operation rather than crashing. The two failure branches read response.payload even when response is probably null there, so the payload becomes null in that case. parseFbPicInfo can return null, so I keep its result and read the URL only when it is non-null; the TextUtils.isEmpty check that follows already handles a null URL.

The SQL updates are plainly wrong. database.update is given "CONTACT_DATA_VALUE" and "CONTACT_ID" as where clauses, each with a one-element argument array. With no placeholder to bind to, the call probably throws or matches the wrong rows. Adding "=?" to each clause makes the argument bind as intended. The comment about IS_IV going only into the profile table still holds, because the order of cv.put and the two updates stays the same. I also close the cursor at the end of that method, guarded for null, so it stops leaking once per call.

In the picture-path update, updateContacts is called before contact.picRemotePath is set to profilePicUri. The database row therefore keeps the old remote path while the in-memory bean has the new one, and the next comparison against the stored path can queue the download again. Moving the updateContacts call to after that branch writes the final state once. The changed list and the ContactTableHelper call then see the same bean.

Two changes need care. The iv_contacts null check moves to after beginTransaction. That only holds up if an enclosing finally ends the transaction on every return, and I still need to confirm that; otherwise the early return leaves the transaction open. In fillProfileContactList, dbCursorIndex now advances by Math.max(rowLimit, count) rather than by rowLimit alone. It never moves less than before, and moves further when count is larger, which should stop the next page from repeating rows. I still need to check what count holds at that point so the page boundary is right.

Tests should pin down the following. The lock is released when a bean in the scan is not a ProfileBean. Deleting a profile removes it from profilesById. Both updates change only the row whose CONTACT_DATA_VALUE or CONTACT_ID matches. The stored picRemotePath equals the new URL right after the update. An empty subtype result, a null response, a null cb and missing Facebook pic info no longer throw. A null iv_contacts leaves no transaction open. Paging reaches every row with no duplicates.